Many screens each carry their own small click listener that just dismisses a dialog and/or finishes the activity, copied over and over with only the type names changed. We want one shared closing behaviour that every back button and dialog-closing button uses. This cuts the duplication and keeps all the close paths consistent.

Today PaySuccessConfirmListener keeps the SCSC_MallComByIDlist activity and the Dialog. On click it dismisses the dialog and then finishes the activity. Its siblings differ only in which of those two steps they do. ConfirmCancelListener, PayFailCloseListener and MemberAddsListCancelListener only dismiss. SettlementClickListener, BackClickListener and the other back buttons only finish. The three that only dismiss keep an activity field they never use. I'll put a single CloseListener in the bll package. It holds an optional dialog, an optional screen and a resultOk flag. It also implements DialogInterface.OnCancelListener, so a dialog that is put away can take the same path. Each existing listener becomes a thin subclass that only calls a constructor. That way the call sites keep their names and don't need to be touched.

Ordering matters: dismiss comes before finish, as it does now. Here resultOk must be false, because the old code never called setResult, so no RESULT_OK should be added. A test should check that a click dismisses the dialog and finishes the activity, and that setResult is not called.